The subscription list fragment, DzSubscribeFragment, probably no longer builds. Every lookup of its own views goes through requireView(), and the Fragment class the project compiles against likely doesn't offer that call. The same spelling shows up in several other fragments and dialogs, so the module as a whole fails to compile. Once the compile problem is gone, the screen should behave exactly as it does now:

- the status layout and its list,
- pull-to-refresh and load-more,
- the plate/VIN search box and its styling,
- the empty and search-empty states,
- the automatic refresh when a refresh event arrives.

Today DzSubscribeFragment reaches every view through requireView().findViewById. That covers the StatusViewLayout and the RecyclerView inside its content view, and the bottom-line text. It also covers the SmartRefreshLayout that gets the refresh/load-more listener, the ClearableEditText search box with its editor-action handler and hint and colour styling, and the two search background layouts. After a page arrives, the same call is used to toggle load-more from isHasMore, to switch the status layout between CONTENT, EMPTY and SEARCH_EMPTY, and to call autoRefresh when an incoming event has isHasRefresh set. requireView() is probably unresolved against the Fragment that BaseFragment extends. The dialogs built on BaseDialogFragment hit the same wall, and so does the approval fragment, so the cure should be the same everywhere.

My plan is to spell each lookup as view!!.findViewById instead. Fragment's getView() exists on every fragment version, and the not-null assertion keeps the non-null receiver the code already assumes. I could add a requireView() extension to BaseFragment, or move the project to a newer fragment library. Either one touches shared infrastructure for what is only a spelling problem. The approval fragment also uses a synthetic property (gate_content_search), which suggests a third option, but converting this fragment to synthetics is a larger rewrite than a build fix needs. A uniform textual swap keeps every call site readable next to the other files getting the same treatment.

Behaviour should not move, with one exception. When the view is absent, requireView() throws IllegalStateException, while view!! throws a NullPointerException. Both crash in the same situations, so nothing that worked before starts failing. The refresh-event handler and the page-loaded callbacks can in principle run after the view is destroyed, and they fail the same way as before. This change leaves that exposure as it is and does not fix it.

The null checks stay in place even though they are close to dead: showPageStatus returns early if the statusLayout lookup is null, and the load-more toggle guards on the SmartRefreshLayout lookup. With view!! in front, they guard only against the id being missing from the layout, as they did before. The search logic also keeps its exact rules. Submitting with an empty box sets searchKey to a single space, and pageIndex goes back to 0 so the list is replaced rather than appended. showPageStatus then re-reads the box, which yields an empty string when it is blank, so a blank box with no results shows EMPTY and a non-blank one shows SEARCH_EMPTY with the typed text.

Elsewhere, the other fragments and dialogs need the same swap. In the dialogs, initView takes a parameter named view, so view!! there resolves to that parameter rather than getView(); that is worth checking, though it should be the same view. The related files also change how authorisation fields are typed and how plate OCR is wired. Those are separate from this fragment, so I won't tie them in here, beyond making sure the whole module compiles together.

For testing, the first thing to pin down is that the module compiles. Beyond that, a UI test of this screen should check:

- an empty result after a non-blank search shows SEARCH_EMPTY with that text;
- a blank box with no results shows EMPTY;
- load-more follows isHasMore;
- a refresh event with isHasRefresh set triggers autoRefresh and reloads from page 0.